The response models, ThirdPartCountryResponse among them, map their JSON keys with an annotation from a package called unnamed that is not the Gson one. If the JSON parser is Gson, it ignores that annotation. Every model should declare its JSON key names in the form the parser honours.

ThirdPartCountryResponse is a data class with eight nullable String fields. Each field carries JsonName from the unnamed package, with the key written out explicitly. If parsing goes through Gson, which probably needs checking in the networking setup, Gson ignores that annotation. It then matches fields by their Kotlin names. For this class every key already equals the property name, so it likely works by accident. Sibling classes are different: coverUrl against cover_url, and IPv4 against iPv4. Those fields would silently come back null. I am switching every model to Gson's SerializedName with the same key strings, because the parser honours that annotation. Renaming the properties to snake_case would fight Kotlin conventions. GetUserPlayListResponse already uses the field: use-site target, and I keep it as it is.

All response models in the package have to change together, and nothing else should still import unnamed.JsonName. The unnamed dependency then needs a look to see whether it can be dropped. A test should deserialize a sample JSON into each model. It should check that keys differing from the property names, such as cover_url and IPv4, populate their fields. It should also check that absent keys give null. For SearchByUserResponse.Data, a missing "id" still needs thought, because that field is non-null and Gson bypasses Kotlin's null checks.